LocationModeHandler and the other action handlers are built on the unclear types zg.k_2, yg.b_2 and ng.y_2 instead of the standard Kotlin lambda, function and Unit types. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin runtime types and keep their behaviour unchanged.

LocationModeHandler extends k_2 and implements yg.b_2. Its invoke(Object) switches on mode: 0 switches to manual placement, 1 switches to current location, and any other value saves the choice and finishes the activity. It uses y_2.a as its unit value. These types appear to mirror kotlin.jvm.internal.Lambda, Function1 and Unit, but their names say nothing. Any caller expecting a real Function1 has to go through them. Swapping in Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE makes the intent plain. The switch logic stays untouched.

I am not writing a wrapper or adapter around the old types. That would keep two parallel hierarchies. The same substitution is needed in the sibling handlers: LocationCallbackHandler, the video and photo handlers, and FunctionDispatcher. Callers still need a check: anywhere that casts to yg.b_2 or compares against y_2.a would break. A test should pin down that each mode still runs its branch, that invoke still returns Unit.INSTANCE, and that the instance is a Function1.